The click listeners and item decoration in the training-plan screens use clumsy parameter names like paramViewBinding, paramTrainingPlanWithTabActivity and paramView. These names make the code hard to read. They should be plain, descriptive names that match the fields they set. Behaviour must stay exactly the same.

TrainingPlanWithTabSecondClickListener extends DebouncingOnClickListener. Its constructor takes paramViewBinding and paramTrainingPlanWithTabActivity, stores them in the binding and activity fields, and doClick forwards paramView to activity.onViewClicked. The logic is fine. The names just repeat the type with a "param" prefix and add nothing. I'm renaming the constructor parameters to binding and activity, so they mirror the fields and the this. qualifiers make the assignment intent clear. I'm renaming the doClick argument to view.

The same pattern sits in the sibling listeners for the tab activity, list, calendar and search fragments, and the other-member plan activity. For consistency, I'm treating all of them the same way rather than only this class. The search fragment's item decoration gets the conventional getItemOffsets names: outRect, view, parent, state. These are parameter renames only, so signatures, types and call sites are unchanged and nothing needs updating elsewhere. Any test only needs to confirm that clicks still reach onViewClicked, with the same view in the listeners that forward one.